In the history screen's view model, the map that holds series the user has removed locally is named `favorites`. It has nothing to do with favorites, and a reader can easily mistake it for a list of favorited shows. The field should have a name that says it holds removed series, so the removal logic and the filter are easy to follow. Behaviour must not change.

The view model keeps a HashMap keyed by showIdCode. PagingEvent.RemoveList adds entries to it, and PagingEvent.RemoveFailed takes entries out again. After either event, count is set to the map size so that state filters again. The filter hides any series whose code is in the map, and it hides everything while loading is true. onCleared empties the map. The doc comment already says the map holds series removed locally, but the field is called favorites, which contradicts the comment and suggests the opposite meaning. I'm renaming it to removedSeries to match what it stores. I considered removedIds and decided against it, because the values are full Series objects, not just codes.

This is a pure rename. The map type, the keys, the count-from-size rule (a duplicate code counts once) and the clearing in onCleared all stay the same. The field is public, so I need to search the project for any outside code that reads or writes favorites on this view model. Nothing else is expected to change, but that reference check still has to be done before I'm sure. A test does not need new logic. The existing behaviour should still hold: removing items hides them from state and sets count to the number of distinct codes, and a failed removal brings them back.